In the mail list, a bill or receipt payment plate cannot be dismissed: its close button is always hidden, while a fine plate can be closed. Bill plates should show the close button too, and a closed plate should stay hidden afterwards, just as a closed fine does.

The shared bind path in AbstractMailsListPaymentPlate sets R.id.close_button to GONE unconditionally before it binds the status and the plate. So every plate that goes through it, receipts included, loses its close control. The fine plate seems to close fine, so closing behaviour probably already exists somewhere. Rather than override the visibility per skin, I will route the shared bind through one close-button binding, bindCloseButton(view). That way every plate shows the button and wires it the same way. The Bound record already keeps onClosed, so the click can report the closing back.

The edge case I care about is persistence. After a close, binding the same letter again should report false instead of showing the plate again. An unknown skin must still bind to false. The test should check three things: the fine plate shows the close button, clicking close on the receipt plate hides the container, and rebinding that receipt then fails.